After tapping the random-word button on the word detail screen, Save and Next still act on the word that was tapped to open the screen, not on the random word now shown. Both should continue from whatever word the screen is actually displaying.

In the detail activity, the random handler picks `(int) (Math.random() * counts) + 1` into a local `search_position` and loads that row. `displayPosition`, which Save and Next probably read, stays at the word the screen opened with. So saving stores the wrong entry, and Next jumps relative to the old word. The fix in the activity is to write the random pick into `displayPosition` instead of a local, so one field tracks the shown word. That is simpler than having Save and Next look the word up again from the view text.

The test needs to pin this down. It has one catch: the random pick can land on "apple" itself, so I keep pressing `san` until a different word shows. Then I work out its 1-based id from the word list and press Save. `getSaveItems` for that id under "АНГЛИ-МОНГОЛ" should return that word as the first item's title. Pressing Next should then show the word at index `id`, clamped with `Math.min` to the last word in case the random pick was the final entry.